The V6 way-point page's bottom address list container no longer builds against the address SDK. It still refers to report, dialog, converter, policy and tracking classes, and to an empty-view listener, under names and packages the SDK no longer provides. It also calls two Android accessors in ways Kotlin does not accept. Please bring this container in line with the current SDK so the way-point page compiles again. Behaviour must not change: home/company selection, map-choose entrances, the empty/error view with its add-address button, and the wrong-report row should all work as they do today.

The container references types that no longer resolve. Among them are `com.sdk.address.report.ReportDialog`, `ReportHelper`, `ReportReasonAdapter`, `com.sdk.address.util.AddAddressPolicy`, `CommonPoiConverter`, `com.sdk.address.waypointV6.track.WayPointReporter` and `com.sdk.poibase.LocationManagerCallback`. The SDK now ships these as `ReasonDialog`, `SugReportPoiWrapper`, `ReasonItemAdapter`, `CheckParamUtil`, `AddressConvertUtil`, a `report` package for `WayPointReporter`, and `ManagerCallback`. The sibling `WayPointActivityV6` is being moved to `AddressConvertUtil.recsugToCommon` at the same time, so the converter rename is settled on that side.

For the report dialog, helper, adapter and location callback, I'll alias the new classes to the old local names in the imports. The alternative is renaming every use through this long file. Aliasing keeps the body untouched and keeps the risk of editing unrelated code paths low. The converter and policy get real renames, because their method names change too. `CommonPoiConverter.toRpcPoi` becomes `AddressConvertUtil.commonToRecSug` in both the home and company click handlers. `AddAddressPolicy.canAddAddress(poiSelectParam)` becomes `CheckParamUtil.shouldShowReportEntry(...)`, which takes an `AddressParam`, so I pass `PoiParamConverter.toAddressParam(poiSelectParam)`. That converter returns null only for a null input, and `poiSelectParam` is a non-null lateinit here, so the check gets a real param. The same call replaces both uses: the empty view's add-address button and the guard around inserting `wrongReportView` at slot 2.

`EmptyView` is no longer generic, so the field type drops `<*>`. Its listener is now `EmptyView.OnEmptyAddressListener`, with `onSelect` and `onAddOneReport` instead of `onItemSelected` and `onAddAddress`. The add-report handler body stays the same and still starts the report with `TYPE_ADD_NEW`. `setMessage` becomes `showError` in both `showNoSearchResult`-style paths. The selection callback interface now declares `onEntranceTypeSelected(entranceType)`, so both map-choose entrances call that and keep passing "top_tab_map_choose_t" and "sug_bottom_map_choose_t" unchanged.

The two Android fixes are Kotlin property-syntax problems. `ListView` exposes `isStackFromBottom()` and `setStackFromBottom()`, so the synthetic property is `isStackFromBottom`, and `stackFromBottom` doesn't resolve. The surrounding check already reads `isStackFromBottom`, so the assignments should use the same name. The toggle still flips to true only when it isn't already set, then back to false, which forces the relayout. `Window` has `setGravity` but no getter, so there is no `gravity` property, and I call `setGravity(Gravity.BOTTOM)` directly.

Other call sites probably need a look. Anything else implementing the old selection listener would have to implement `onEntranceTypeSelected`. Any remaining users of the old `EmptyView` listener or `setMessage`, and any other imports of the removed util names, would break the same way. The project build will surface these.

Compiling the module is the first check. Beyond that, a test should confirm several behaviours: the empty view shows the no-result string, and its add-address button visibility follows `shouldShowReportEntry` for the converted param. Calling the wrong-report toggle twice with visible=true leaves exactly one report row at slot 2, and visible=false removes it. Each map-choose entrance forwards its exact entrance string. Tapping an existing home or company address hands the listener the converted poi with `isRecommend` false.